The validation helpers in AppUtility name their String parameter `fname` even though they check any text: usernames, numeric fields, passwords, generic character checks. `isPasswordValid` uses a bare `p`. When someone reads a call site or the IDE's parameter hint, it suggests these methods are only for first names, or says nothing at all. I'd like each parameter to have a name that says what the method actually receives. Behaviour and public method names must stay exactly as they are, so callers need no changes. The code just needs to read honestly.

Each of these static helpers takes one String, turns it into a char array with `toCharArray()`, and loops over it setting boolean flags. Examples are `isCharacterOnly`, `isNumberandPeriod`, `isNumberOnly`, `isUsername_Valid` and `islength_eight`. All of them call that String `fname`, which is probably left over from a first-name check and has nothing to do with how the methods are used now. `isPasswordValid` calls its argument `p`. Neither name tells a reader or the javadoc what is expected.

The fix is a pure rename. In the generic checks the parameter becomes `text`, since they accept arbitrary input. In `isPasswordValid` it becomes `password`, because that method really is about passwords. The only other line that changes in each method is the `toCharArray()` call, which has to use the new name. Nothing else in the bodies uses the parameter directly; they work on `chars`.

I considered also renaming the methods themselves, such as the inconsistent `isNumberandPeriod`, `isUsername_Valid` and `islength_eight`. I'm not doing that, because callers elsewhere in the project would then have to change, and the point is to leave every caller alone. Java doesn't bind arguments by parameter name, so renaming parameters can't break a call site. Renaming methods would. The existing javadoc describes behaviour, not the parameter, so it stays accurate without edits.

There are no new edge cases, because the logic is untouched. An empty string still passes `isCharacterOnly` and `isUsername_Valid` and still fails `islength_eight`. A null input still throws from `toCharArray()`, as before. Existing tests should keep passing unchanged. If any are missing, it's worth pinning the documented examples: "123" passes `isNumberOnly` and "1.2" fails it, and "Passw0rd" passes `isPasswordValid` while "password1" fails. That would confirm the rename changed nothing.